The PK-related setting keys on LiveSettingKeys2 use lower camelCase names such as pkTheme, pkDuration, pkCleanDate, pkCleanNum, pkTotalNum and anchorAcceptPrecisionMatch. The other settings holder, LiveSettingKeys, uses constant-style names like LIVE_PK_ENABLE_PRECISION_MATCH. These keys are shared static settings, and the mixed convention makes call sites harder to read and search. The keys should be renamed to upper snake case across every caller: the PK match view model, the match presenter, and the invite fragments. Behaviour must stay exactly the same, including invite parameters, daily match quota handling and the precision-match toggle.

Right now the PK match view model sends invites through PkControlService's PK context in two places, once for a recommended rival room and once for a searched user. Both calls pass LiveSettingKeys2.pkTheme.get() as the theme and LiveSettingKeys2.pkDuration.get().intValue() as the duration. The MultiAnchorService branch passes an empty string and 0 instead, so it never reads these keys. The keys themselves are fine. The only problem is the naming: they are shared static settings objects but are named like instance fields, while LiveSettingKeys uses upper snake case.

I'm renaming the fields on LiveSettingKeys2 to PK_THEME, PK_DURATION, PK_CLEAN_DATE, PK_CLEAN_NUM, PK_TOTAL_NUM and ANCHOR_ACCEPT_PRECISION_MATCH, and updating every reference in the same change. I'm not keeping deprecated aliases under the old names. Two handles to the same setting would invite drift, and because a removed field shows up as a compile error, I'm confident no caller gets missed. In this file, only the key identifiers in the two PkControlService calls change. The argument order, the intValue() unwrap and the isHost flag stay as they are. The other callers are the match presenter, which reads the theme for PkInviteDialog and runs the daily quota reset, and the two invite fragments that read and write the precision-match flag. I still need to search for string-based or reflective access to these names and for any other modules that use LiveSettingKeys2.

This is a pure rename, so the tests should pin down unchanged behaviour. The invite calls should still receive the stored theme and duration. The quota check should still refill the remaining count from the total when the stored date differs from today, and on the same day it should allow a match only while the remaining count is above zero. The precision-match toggle should still persist true optimistically and revert to false when the request fails.